Several editor and apply-preview behaviours have no test guarding them. Opening the custom wallpaper editor from a gallery image should list the category's wallpapers once each. Going back to an earlier editor after a later one has closed should still act on that earlier editor's own screen. Applying a gallery image that is turned by its EXIF data should cache the lock-screen picture turned the way the preview shows it. Apply should still finish when the rewarded ad cannot show. A failed wallpaper download should stop checking for its file. I want tests that pin each of these down.

The editor test that opens ZWCustomWallpaperActivity with an "EdtImg" extra checks that the avatar shows WallpaperConstants.wallpaperBitmap, and then only asserts that the activity is not null. That last check proves nothing. The category list is where duplicates would appear, so I will assert that the categoryList adapter holds exactly 2 items, meaning the category's wallpapers each appear once. This assumes the fixture sets up two wallpapers for the category, which I still need to confirm.

The test reaches the avatar through ZWCustomWallpaperActivity.binding, which reads as a shared static. If so, a second editor created on top of the first probably overwrites it. When that second editor is destroyed, clicks in the first one could then act on dead views. To cover this I build the first editor from editorFromWallpaper() and pause it. I then build, pause, stop and destroy a second editor from the same intent, resume the first, and click optionRowFive. The first editor's own categoryList must then hold a ZipperAdapter. Checking the adapter on the resumed activity's views, rather than through the static, is what makes the test mean something.

The applyPreview helper always writes "0" to reward_apply. I will give it a reward parameter that defaults to "0", so the existing callers stay as they are and a new test can pass "1". With the reward turned on and the home key set to GALLERY_SCREEN, clicking apply must still leave the activity finishing. Under Robolectric the rewarded ad probably cannot load, so this exercises the path where the ad fails and apply should carry on anyway.

The gallery caching test currently writes a plain PNG, which has no orientation. I will write a 48 by 30 JPEG instead and set its EXIF orientation to "6", a 90-degree turn. I will set wallpaperBitmap to the decoded file, the way the gallery leaves it. The test then asserts that ap.previewBitmap is that same object, so the turned copy on screen is the one that gets saved. After apply, CUSTOM_WALLPAPER must point at cached_image.png in the cache dir, and the activity must be finishing. I will rename the test to say this.

For the download case I use a MockWebServer that answers 404, and point wallpaperPathKey at it. I also delete WALLPAPER.png from UserCacheNamesAndKeys.getDownloadDir first, so a leftover file from another test cannot satisfy the check. After the click I wait until the progress bar is GONE, which is how I detect that the download failed. I then idle one more second, shut the server down and reset ShadowLog. After a further three seconds of looper time, there must be no logs under the "saveZipperStyle" tag. The test relies on each check for the file logging that tag, and I still need to verify that it does. If the tag of that log changes, this test would silently pass, so it is worth keeping the log and the test in step.

This needs new imports for BitmapFactory, ExifInterface, Duration, ShadowLog and UserCacheNamesAndKeys. MockWebServer and idle are probably already available in the file, since the new tests lean on them, but I should check. These tests describe the wanted behaviour, so any that fail point at production code that still needs a look.